The method that should return every background image category sorted by its order only ever returns a single category, and that category is in no particular order. Screens that list categories therefore show one entry instead of the full set. All categories should come back, sorted ascending by their `order` value, so the category list displays completely and in the intended sequence.

Right now `getBackgroundImageCategoriesOrdered` runs a SELECT over all the BackgroundImageCategory columns that ends in `LIMIT 1` and has no ORDER BY. That contradicts both the method name and its return type, `Single<List<BackgroundImageCategory>>`. The caller gets at most one row, and which row depends on SQLite's scan order. The query was probably copied from a single-row lookup and never adjusted.

The fix is to drop the limit and sort with `ORDER BY \`order\` ASC`. The column name needs backticks because `order` is an SQL keyword. The column list and the cursor mapping that follows can stay as they are, since the selected columns do not change. The statement still takes no arguments, so the zero passed to `RoomSQLiteQuery.acquire` also stays. Rows that share an order value come back in an unspecified relative order, which I accept for now. An empty table should give an empty list, though I still need to check how the `createSingle` wrapper treats empty results. A test should insert several categories with shuffled order values and assert that all of them come back, sorted ascending.